Two test classes each carry their own helper that queues a proxies answer on the mock server, starts MainActivity and waits until the list has loaded. The step should live in one shared test helper, so both suites start a loaded activity the same way and cannot drift apart.

NativeAdTest has a private load() that enqueues proxiesAnswer(5) on the server, calls startMain and waits until activity.loaded(). MainActivityTest has its own load(count) that does the same three steps and stores the result in its activity field. The sequence is identical apart from the count, so I'm lifting it into the shared test helpers next to startMain and waitUntil as startLoaded(server, count). I'm passing the count rather than fixing it at 5, because MainActivityTest needs different counts. The helper returns the activity, so NativeAdTest can assign it directly, and MainActivityTest keeps its thin load(count) wrapper because it sets a field.

The order has to stay the same: the answer is queued before startMain, because the activity probably asks the server for proxies as soon as it is set up. Both NativeAdTest call sites then use startLoaded(server, 5). adAfterTheListRebindsTheSlot still sets the test ad before starting, and noAdLeavesTheEmptyPlaceholderBetweenTheProxies still answers the ads afterwards. No new test is needed; the existing ones pin the behaviour.